The web view screen always allows remote inspection of its page contents through Chrome DevTools on any device running Android 4.4 or later, even in release builds. Inspection should work only in debug builds, so shipped apps do not expose web content to debugging.

Right now WebViewActivity loads the url extra and then, whenever Build.VERSION.SDK_INT is at least 19, calls setWebContentsDebuggingEnabled(true). Nothing ties that to the build type, so release installs get it too. I want to keep the API-level guard, since the method does not exist below 19, and add a second condition: the app must be debuggable. I could use BuildConfig.DEBUG, but checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's actual manifest state. It also avoids relying on BuildConfig, which belongs to one module. That means importing ApplicationInfo.

The call is static and affects every WebView in the process. So other places that enable it probably need a look so they follow the same rule. A test should check two things on API 19 or later: with a debuggable build, inspection is enabled; with a non-debuggable build, it stays off. The page should still load and the javascript interface should still be registered either way.